The click listeners for the station warning screen have meaningless names: ForwardClickListenerA, B and C. Reading the fragment, nobody can tell which listener serves the UV index row, the thermal comfort row or the pollen footer without cross-referencing comments and handlers. Give these listener classes names that say which row or footer they serve. Keep behaviour exactly the same.

Today StationWarningFragment attaches ForwardClickListenerA to binding.tenthRow, ForwardClickListenerB to binding.ninthRow and ForwardClickListenerC to binding.footer.firstLayout. Each listener is a small Java class holding a final fragment reference and forwarding taps to a static handler on the companion. According to the KDoc on those handlers, handleClick opens GESUNDHEIT_UV_INDEX, handleLinkClick opens GESUNDHEIT_THERMISCHESEMPFINDEN and handleMoreClick opens POLLEN. The letter suffixes carry no meaning. The only link between a class and its purpose is that comment, and the binding names (tenthRow, ninthRow) do not help either. I will rename the classes to UvIndexRowClickListener, ThermalComfortRowClickListener and PollenFooterClickListener, matching what each handler opens. I will also update the KDoc references and the three setOnClickListener calls. Renaming the handlers or the binding fields would also help, but that reaches into layouts and other callers, so I am limiting this to the listener types.

The same lettered pattern shows up in FavoriteStationFragment (ForwardClickListenerJ, L, M). I will rename those alongside: the station row, push config row and save button listeners get descriptive names in the same way. Any other references to the old class names, such as Proguard rules or tests, probably need a search so nothing still points at the old names. Because this is a pure rename, a test only needs to pin the wiring down. Tapping the tenth row, ninth row and pollen footer should still open the UV index, thermal comfort and pollen products respectively.